The shared binding-adapter helpers have generic setter-style names, such as setGone, setMovementMethod and setBgShape. These are easy to confuse with ordinary view setters. They should be renamed to a consistent binding-prefixed scheme, and every generated binding class that calls them should follow, so the project still compiles and behaves the same.

In this binding class, executeBindings calls BindingAdaptersKt.setMovementMethod on messageText only when invalidateAllFlag is set. It calls setGone on actionButton and hintText when the 0x29 dirty bits change. The two gone calls get opposite flags, notEditEnabled and editEnabled, so exactly one of the two views is hidden. The helpers in BindingAdaptersKt are being renamed to a binding-prefixed scheme, probably to set them apart from platform setters. Each call site must therefore move to the new names: setGone becomes bindingIsGone and setMovementMethod becomes bindingMovement. Only the names change. The arguments, dirty-flag checks and ordering stay exactly as they are. I would rather update the calls directly than keep the old names as aliases, because aliases would leave two spellings alive.

The same rename reaches many other generated bindings, including setBgShape, setBgShapeOval and loadCircleImageWithPlaceholders. Any Kotlin or XML code that refers to the old names probably still needs checking. A test should pin down that only one of actionButton and hintText is gone for each value of editEnabled, and that messageText still has the movement method after the first full bind.